Saving a recurring entry does not report back to the form correctly. Whether the save updates an existing entry or inserts a new one, the result should reach the fragment's callback, so the form shows the update count or the new row id, and nothing fails on the way. Also, the refresh observer expects to recompute the form's occurrence and cost statistics under its own name, and that call currently has nothing to land on.

On save, the view model takes the ItemRecord, clears serverId, and wraps the fragment's callback, which the fragment passes as CallbackAdapter(fragment, 3). Today it wraps that in a CallbackDispatcher of kind 8. Then it writes through WriteTransactionCallable, with op 0 for update when sequence is above zero and op 1 for insert, and attaches CallbackAdapter kinds 19 or 22 on the thread pool. The dispatch and error tables that turn these kinds into calls are being renumbered alongside this: DispatchRunnable now uses showCount instead of onResult in some cases, RunnableTask adds failure cases, and TripEditViewModel moves from 18 to 15. So the old wrapper types and kinds here probably no longer match what those runnables cast to. The likely result is a wrong cast, or the showCount and showTimeLeft reports never reaching the form. I will keep the flow as it is and only fix the wrappers: a CallbackAdapter of kind 11 around the fragment, kind 15 for the update, and a CallbackDispatcher of kind 16 for the insert. Rewriting the callback plumbing would reach well beyond this screen.

The refresh observer calls updateStats, so I will add it as a thin alias for computeStatistics instead of renaming the existing method. That leaves any other callers of computeStatistics untouched. A test should save both an existing and a new entry and check that the form gets the update count and the new row id. It should also check that a failed write reaches the form's failure path without a wrong-type cast, and that updateStats refreshes the statistics.